When a brand-new account opens the app, it goes to the first business setup screen because it has no agenda yet. The one-time "first steps" screen, which sets up an agenda's hours, is also started at that moment, with no agenda to attach it to, and it is then marked as already shown. So once the user saves the business and the agenda exists, they never get the first steps for it. The first steps should wait until the account really has an agenda, and then open once for that agenda.

Today, when AgendaFragment handles the server response, it checks only the "introapp" preference. If that flag is false, it starts PrimerospasosConfigHorario with selectedAgendaId as the AGENDAID extra and sets the flag to true. Nothing checks whether the account has an agenda. For a fresh account the response reports no agendas, yet the fragment still starts the first steps, probably with an agenda id that points at nothing. It also sets the flag, which uses up the single showing before the agenda exists.

The fix is to add one condition to that branch: skip it while datosmensajes reports "cantidadagendas" as "0". The flag then stays false. After Altapaso1 saves the business and creates the agenda, the next refresh of the agenda screen finds a non-zero count and opens the first steps with a real id. I keep the flag as the "shown once" memory and make the branch wait, rather than clearing the flag later in Altapaso1. That keeps the decision in one place, next to the data that says whether an agenda exists. The count is compared as a string, the same way the response field is read there. If the field is missing, getString would throw inside the surrounding try; that path still needs a look, but it is not new.

The routing to Altapaso1 for an account with no agenda stays as it is, so the setup screen still opens first. The only difference is that no second activity is queued behind it.

The test should follow the whole flow on one MainActivity controller. Register and log in a new account and set introapp to false. Check that Altapaso1 is the next activity and that nothing else is queued after it. Then post alta.paso1.php to create the business, pause and resume the activity, and wait for a started activity. Check that it is PrimerospasosConfigHorario, that its AGENDAID matches the first agenda_id returned by agenda.listar.php, and that introapp is now true. This also covers what the separate first-run test checked, so I fold that test into this one and rename the test for an account without an agenda.